The position search for weather runs its geocoder lookups (by name, and by coordinates after a location fix) on the UI thread. A network lookup there can freeze the screen or fail. The lookups should happen in the background while the progress dialog shows, and the result should still appear for the user to pick.

PositionFinder's two lookForLocation methods build a Geocoder, call getFromLocation or getFromLocationName, pass the result to update() and hide the progress dialog, all on the calling thread, which is the UI thread. I am moving each lookup body into a new Thread, with the parameters and geocoder made final. update() and showProgressDialog(false) are then called from that thread. I still need to check that they post their UI work to the main looper; the change relies on update() putting the result on screen from there. A plain thread is the smallest change that keeps the current structure and error handling, including the IOException logging through Log_.e.

The tests currently call idle() once and then click the list. Now the adapter shows up only after the background thread finishes. So in SettingsActivityTest, after the permission grant, and in the wizard test, I poll with a short sleep and idle() until the ListView has an adapter, with a bounded number of tries. The wizard's geocoder shadow asserts that it is not running on the main looper's thread, which pins the new threading. The existing assertions still check that latitude 52.52 and the Berlin summary come through.